Fragments get their dependencies through a `FragmentInjector` helper that is imported from several different packages (`injection`, `di`, `yl`, `app.injection`). That makes injection inconsistent and hard to maintain. Every fragment, including `TeamFragment`, should be injected through the standard Dagger Android support mechanism instead.

Right now `TeamFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. The comment there explains why: `viewModelFactory` has to be set before any lazy view model is resolved. The fragments that change alongside it import a `FragmentInjector` from several packages. The fragments don't agree on a single entry point, and it is unclear what each variant does. I want to replace all of them with `AndroidSupportInjection.inject(this)` from dagger.android.support. It is the library's own route for support fragments, so no hand-rolled helper is needed. In `TeamFragment` I'll keep the call before `super.onAttach` so the ordering comment stays true.

This only works if the graph supports it. The fragments probably need `@ContributesAndroidInjector` bindings, and the host activity or application has to provide a `HasAndroidInjector`. Both still need a look.

`GameModeInfoDialogFragment` injects in `onResume`, which is odd, but I'll only swap the call there. A test should confirm that `TeamFragment` attaches with `viewModelFactory` populated.